The hand-written Parcelable readers for floater metadata, and for similar models, resolve each nested model's creator through its `CREATOR` field. That no longer works for nested types whose creator isn't reachable that way from Kotlin. Parceling must keep working, and the byte layout must stay compatible with the existing `writeToParcel` code.

`JVFloaterMetaData`'s creator reads a string list. Then, for each of the ad, in-house asset and web cases, it reads an int flag where 0 means null. Otherwise it calls the nested type's `CREATOR.createFromParcel` to read the object inline. The nested types are probably generated by the Parcelize plugin now, so Kotlin code cannot refer to their `CREATOR` and the call no longer resolves. The fix is to get each creator from `parcelableCreator<T>()` instead. The same pattern appears in other models, so each place that reads a generated nested type this way needs the same swap. Types that still declare their own `CREATOR`, such as `JVFloaterMetaData` itself, can keep the direct reference.

I'm not switching to `readParcelable`, because it expects a class name in the stream. That would change the layout and force matching changes in every `writeToParcel`. Keeping the flag-plus-inline format means the write side stays as it is. A round-trip test should write and read the metadata with each nested case present and absent, and check that the field order and null handling survive.